When the player screen is rebuilt while the comment sheet is open, for example after a rotation or a theme change, Android brings the sheet back by itself, but that sheet has never been handed any comments. If the user then pulls its empty list up to load more comments, the app crashes. What is wanted is for the pull-up on such a sheet to do nothing harmful: the loading spinner should simply stop and the sheet should stay usable. A UI test should reproduce the recreation and the pull-up gesture so this crash cannot return unnoticed.

In the fragment, commentList is a lateinit ArrayList, and the comment on onLoadMore says plainly that setCommentData must have set it first, or the lateinit read throws. That holds only when the sheet is opened normally. When YoungBloodPlayerActivity is recreated, the FragmentManager rebuilds the sheet through the no-argument constructor, and nobody calls setCommentData on the new one. A pull-up then reaches onLoadMore, which reads the uninitialized list and throws. onLoadMore already has a branch for an empty list that stops the spinner because there is no id to page from, but that branch is never reached on a restored sheet.

The simplest fix is to give commentList an empty ArrayList as its starting value instead of making it lateinit. The existing empty-list branch then covers the recreated case, and the doc comment can be changed to say the list stays empty until setCommentData supplies one. I could instead guard the read with ::commentList.isInitialized, but that check would have to be repeated at every later read. Saving the list in the instance state is another option, but it is more work and still leaves the sheet without a page to continue from. An empty default matches what the spinner logic already expects. Other places that read commentList should probably still be checked to confirm they behave sensibly with an empty list.

The test has to follow the real path. It opens the player, shows a ListBottomSheetDialogFragment, calls recreate(), and waits for both the new activity and the restored sheet. It then finds the SmartRefreshLayout inside the sheet's dialog and sends real MotionEvents to the window's root view: a down near the bottom of the layout, a series of moves upward, and an up. The gesture has to go through the window so that SmartRefreshLayout handles it as a genuine load-more. The test passes once the layout's state returns to RefreshState.None, which requires imports for SystemClock, MotionEvent and RefreshState. Before the fix, the crash happens once the gesture reaches onLoadMore.